When external storage is unavailable, video thumbnails in the list show the error drawable instead of loading from the network. A null external files directory should only skip the local file check, and the thumbnail should still load normally.

Right now the holder calls context.getExternalFilesDir(...) and chains getAbsolutePath() directly onto the result. That method can return null when storage is unavailable, so the chained call throws. The exception lands in the surrounding catch, which shows the error drawable. As a result the network load further down in the try block never runs, and the user sees a broken thumbnail for something that is only a missing optional cache location.

I will keep the returned File in a local variable and do the path lookup and the new File(filePath, miname).exists() check only when it is non-null. Then execution falls through to the Glide load as usual. I'd rather not catch the failure separately, because an explicit null check states the intent and keeps the catch for real load failures. The exists() result is still discarded, so behaviour with storage present stays the same. A test should stub getExternalFilesDir to return null and assert that the load is still issued and the error drawable is not shown.